The settings test in MeJobsTest covers only turning push notifications on. Nothing checks that turning them off again actually deregisters the device. Deregistration probably needs the stored device identifier ("fid"), and the test session never sets it. So the off path goes unverified and could break silently. The test should cover the full on/off round trip.

Right now the test's setup stores the account number, login type, email and language, then inserts account info. It never writes "fid" into sharedPreferencesHelper. In the settings test I click switch_push_notification once and wait up to 5000 ms for getIsSubscribeAll() to become true. That is the only push assertion. The unsubscribe path probably looks up the stored fid to identify the device. Without it, that path would fail or skip, and the test couldn't tell a real deregistration from a no-op. I want the session to look like a real login, so I'll seed fid in setup from the token's /user/uuid, the same source the app itself likely uses, rather than inventing a value.

After the existing registration check, I'll click the same switch again and wait, with the same 5000 ms timeout, for getIsSubscribeAll() to return false. That pins down that toggling off really flips the stored subscription flag back, asynchronously, and it exercises the fid-dependent path. No production code needs to change for this.